The settings screens pass raw numbers such as 1152 as widget style values, for example to the referee positions selector. Nobody can tell at a glance what these numbers mean. We want the named SWT style constants used instead, so the code explains itself, with behaviour unchanged.

In `doBuildUI`, the referee positions `MultiSelector` is created through `inputGrid.createInputControl("", MultiSelector.class, 1152)`. The number 1152 is `SWT.UP | SWT.DOWN` (128 | 1024). It probably asks `MultiSelector` for its up/down reordering controls, but a reader cannot see that. Some other holders try to fix this with comments like "Style 2048 is SWT.BORDER". I would rather write the constant expression itself and drop such comments. I also don't want a private constant in each class, because the SWT names are already the shared vocabulary.

The OR of the two flags gives exactly 1152, so the value `createInputControl` receives does not change. This file does not import `org.eclipse.swt.SWT` yet, so I add that import. The same literal appears for the result order and conflicts selectors and in `SettingsViewer`. The spinner, text and checkbox holders use 2048 and 32 in the same way, and the stage team strategy combo uses 12, so I replace those too, and I still need to search for any other uses. A test only needs to confirm that the selector still gets style 1152 and still offers reordering.